View lookups across the app's adapters and custom views still wrap each findViewById result in an explicit cast to the field's type. These casts add noise and draw lint warnings. The code base should do these lookups without redundant casts and behave exactly as before.

In GalleryHolder's constructor, the lookups for image, itemLayout and coverImage are cast to ImageView and RelativeLayout. findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant. The same pattern turns up in many adapters, view holders, custom views and binding classes, so I want to clear it in one sweep and not file by file.

Removing the cast does not change what runs. The call still resolves to the field's declared type, and a wrong id or a mismatched view still fails at the same point. That only holds if the fields keep their concrete types. If a field were declared as a plain View, the generic would infer View and any later use of a subclass method would stop compiling. The compile step is the real check here. No behaviour test is needed beyond the existing screens still inflating and binding correctly.